The condition-type helpers are hard to read and review. The method that counts records per measurement condition builds nine lists and pairs under names like arrayList through arrayList9 and conditionType through conditionType8, so it is not clear which list belongs to which condition. The method that reads the saved open/closed state has the same problem. I want every local in these methods to say what it holds, such as fasting records or the final counts, so the code can be checked against its comments. The methods' results, ordering and error behaviour must stay exactly as they are.

Right now the counting method takes allData, adds an ALL_TYPES pair holding allData.size(), and then repeats the same block eight times. Each block picks an enum constant, filters allData into a fresh list where getCondition() + 1 equals 1 through 8, and adds a pair of that constant and the list's size. The accumulator is arrayList, the per-condition lists are arrayList2 to arrayList9, and the constants sit in conditionType to conditionType8. Nothing in those names says that arrayList5 holds AFTER_MEAL_1H records, so reading the method means counting blocks. The open-state method has the same issue on a smaller scale: a list called arrayList gets seven pairs of a boolean from jsonArray.optBoolean(i, false) and a condition from FASTING through AFTER_EXERCISE.

The fix is renaming only. In the counting method the accumulator becomes counts, and each constant and list is named after its condition: defaultType and defaultRecords, fasting and fastingRecords, beforeMeal, afterMeal1h, afterMeal2h, asleep, beforeExercise and afterExercise, each with a matching Records list. In the open-state method the list becomes conditions. I'm not folding the eight blocks into a loop over ConditionType.values() or a grouping call, even though the repetition invites it. That would change how the code is built, and the comment about out-of-range conditions counting only toward ALL_TYPES depends on exactly these eight equality checks. A pure rename keeps the review trivial and the behaviour identical, and a restructure can come later on its own.

A few points need care. The loop variable userRecord is declared fresh in each for loop, so reusing that name causes no conflict and I leave it alone. The new local names must not shadow anything the methods still read. A local called fasting only holds ConditionType.FASTING and is read in the counts.add call right after its loop, so that is fine. I also keep the comparator calls exactly as they are: CollectionsKt.sortWith with CountDescComparator.INSTANCE on counts, and PositiveFirstComparator.INSTANCE on conditions. The try block with catch Throwable and rethrow in the open-state method stays as it is, so a JSONException from unparsable saved text still reaches callers unchanged, as the comment says.

This is part of a wider pass of the same kind. TimeRange.getLabel and its filtering switch, the RecordUtils formatting, sample-record and threshold code, and the SaveValuesClick constructor are getting descriptive names too, with no change in behaviour. I should check the files changing alongside these for any leftover reference to an old name so everything still compiles. Since these are all locals or parameters, callers elsewhere should not be affected.

For testing, the counting method should give the same output for a mixed input. For example, records with conditions 0, 1, 1 and 9 should produce nine pairs, with ALL_TYPES at 4, DEFAULT at 1, FASTING at 2, every other condition at 0, and the out-of-range record counted only in the total. The order should also match CountDescComparator. For the open-state method, a saved array with a few true entries should return the same seven pairs in the same comparator order, missing indexes should read as false, and unparsable text should still throw the JSON exception.

No public signature, enum constant or string changes. The only visible difference is in the source, and the compiler catches any name I miss.